Several Robolectric test classes each carry their own copy of the same helper: wait for the application to start an activity, then take that intent. Each copy also holds its own Application field just for this. The duplication should go, with one shared way to get the app's next started activity intent, so the test classes stay short and consistent.

In SupportChatTest, nextStarted(Class) waits via MainLooper.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then takes getNextStartedActivity() and asserts the component class name. The app field comes from RuntimeEnvironment.getApplication(). DeepLinksTest and AppStartTest each hold a near-identical private nextStarted(). MainLooper already holds waitFor and is shared by these tests, so I'll put a static nextStarted() there. It asks RuntimeEnvironment.getApplication() each time rather than keeping a field, because a static field would pin one test's application across tests.

Here, nextStarted(Class) keeps its class-name assertion and now delegates to MainLooper.nextStarted(). That lets me drop the app field and the Application, RuntimeEnvironment and shadowOf imports. The waitFor static import probably stays if other tests in this class still use it, and I need to check that. DeepLinksTest and AppStartTest drop their private copies and import the shared one statically. AppStartTest keeps its app field for other uses. The behaviour to pin down is unchanged: the wait ends only once an intent is queued, and reading it consumes it, so a later call gets the next intent. Existing tests asserting the started screen cover this.